Several public fields on the print preview screen have names that are unclear or misleading. The print-status flag is called isPrintCompile, which doesn't say what it means. The printer-model flags are named modelA, modelB, paperCode, modelC and otherModelD, which hide which printer capability each one holds. Tests that wait on the print flag read badly too. The fields should get names that say what they hold, and behaviour should stay exactly the same.

In PrintPreviewActivity, isPrintCompile starts true. Its doc comment says it is false while a print run is in progress, so the test helpers poll it with app.until for up to a minute to know a print has finished. The name suggests compilation, which it has nothing to do with. The model flags are worse. paperCode actually stores ImagePrinter.isWidePaperPrinter() and decides A3/A4 sizing. modelA, modelB and modelC mirror isGroupU, isGroupV and isSpecialPrinter. So I'm renaming each field after the ImagePrinter query it caches: isGroupU, isGroupV, isWidePaperPrinter and isSpecialPrinter. otherModelD becomes isGroupB0, and I'll check its assignment site to confirm the name fits. I'll keep these as fields rather than calling ImagePrinter inline everywhere, so the values are still fixed once the screen starts.

Because the fields are public, every reference must move together. That covers the paper-size branches in onCreate, the 210×297 check inside the Glide loading runnable, and the tests. In PrintPreviewActivityTest, three waits change to isPrintDone, including the one in the shared print() helper, and AdjustAndSplitTest has one more. I'll search the project for any other readers, such as adapters or callbacks. The existing page-count assertions already cover behaviour, so no new test is needed. They just need to keep passing.